The upload manager crashes when no platform channel is known. Register and pay already do nothing when the channel is null and the app's metadata supplies no channel name. Login, level-up, create-role and exit instead call equals on a null platformChannel and throw NullPointerException. A game built without a channel_name entry, or one that calls these before any channel is set, therefore crashes inside the SDK on ordinary lifecycle calls. These four calls should behave like register and pay: with no channel they quietly report nothing and let the game carry on.

Today login first reads channel_name from the metadata and stores it in the base info when present. It then logs the value and goes straight to platformChannel.equals(gdt). If the metadata has no channel and nothing set one earlier, that comparison throws. levelUp, createRole and exit skip the metadata step entirely and compare platformChannel against gdt, juliang or uc with no null check (exit only logs first). They fail the same way on a null channel. The doc comments even state this as a precondition ("must be non-null"), while register and pay already guard against it.

The cause is simply an unguarded dereference. I could flip each comparison to gdt.equals(platformChannel), which also avoids the throw. But in levelUp that means rewriting a three-clause condition, and the intent is less obvious than an early return. An explicit null check at the top of each method matches how register and pay already read and makes "no channel, no report" visible. In login the check has to come after the metadata read and the log line, so a channel from metadata still gets stored, and the log still prints null when there is none. In exit the existing "uploadmanager onExit" debug line should still fire before the return.

The rest of each method stays as it is. levelUp still fires only for uc and still calls parseInt on rolelevel, so a non-numeric level will still throw NumberFormatException. Its comment should keep saying so and only change the null-channel wording. createRole still reports for juliang and uc and nothing for gdt. The doc comments on all four methods need rewording, because they currently describe the null case as a crash.

A test should set up the SDK with no channel_name metadata and no channel set. It should then call login, levelUp, createRole and exit and assert that none throws and none reports anything. A second case should confirm that metadata supplying a channel still makes login store it and take the matching branch, so the new return does not swallow the normal path.